The restart buttons in the exit dialogs of ExitDialogActivity do not relaunch the activity. Each positive and negative button is meant to close the current screen and open a fresh instance of the same activity; the two differ only in whether finish happens before or after the start. Today the intent they build names the wrong class, so the relaunch probably fails instead of showing the screen again. The same fault appears in several sibling activities. Every dialog button in this file should start a new instance of the activity's own runtime class.

Each dialog in this activity registers its positive and negative buttons as anonymous DialogInterface.OnClickListener instances. Inside onClick, the handler builds an Intent from getBaseContext() and an unqualified getClass(), then calls startActivity. The positive handler calls finish() first and then starts the intent. The negative handler starts the intent first and then calls finish(). There are five such dialogs in the file, so ten handlers share this pattern.

The cause is how Java resolves an unqualified method name inside an anonymous class. getBaseContext is not a member of the listener, so the lookup reaches the enclosing activity, which is what we want. getClass is inherited from Object by every class, including the anonymous listener, so the lookup stops at the listener itself. The intent therefore names the listener's synthetic class, not an Activity. startActivity is then asked to launch something that is not a declared activity, which probably throws or does nothing useful. RetryDialogActivity spells this out with an explicit this.getClass(), and its comment says this refers to the listener object. The unqualified form here behaves the same way and is simply less obvious.

My fix is to qualify the receiver as ExitDialogActivity.this.getClass() in all ten handlers. I could use the class literal ExitDialogActivity.class instead, which is shorter. However, the elsewhere-qualified form, MainActivity.this.getClass(), carries a comment saying the class is taken at run time so that a subclass relaunches itself. I want to keep that behaviour and stay consistent with it, so I prefer the qualified runtime call to a fixed literal. I leave getBaseContext() unqualified because it already resolves to the activity. The order of finish and startActivity in each handler also stays exactly as it is, since the two buttons are described as doing the same steps in opposite orders.

The same mistake needs the same correction in PreviewActivity, ExitPromptActivity, FrameActivity and RetryDialogActivity. Each gets its own enclosing class qualifier. RetryDialogActivity's comment about this naming the listener becomes misleading once the code no longer relies on it, so that comment should go. Other files probably repeat the pattern, and a project-wide search for getClass() inside OnClickListener bodies is worth doing. MainActivity is being renamed to MainActivity3, so its qualifier has to follow that rename.

A test should open each dialog in this activity and click each button. It should then check that the started intent's component is ExitDialogActivity, not an inner listener class. It should also check that the original instance ends up finishing in both the finish-first and start-first orders. A Robolectric-style check of the next started activity would pin this down without depending on timing. A subclass case would confirm that the runtime class, not the declared one, is relaunched.